In the latest offers list, a row whose offer has no image path (null or empty) keeps showing a stale banner from whatever offer the recycled row held before, or that offer's image arrives late. Rows without an image should show no banner image.

Right now onBindViewHolder only does anything with holder.ivBannerImage when getOfferImagePath() is non-null and non-empty. In that case it starts a Picasso load with a callback. When the path is missing, the comment says the row gets no load and no placeholder, and nothing at all is done to the view. Because RecyclerView reuses holders, the ImageView still holds the drawable from its previous binding. A Picasso request started for the earlier item may also still be in flight and can finish after the rebind, putting the wrong offer's banner on this row.

The fix is an else branch that calls Picasso.with(mContext).cancelRequest(holder.ivBannerImage) and then setImageDrawable(null). Cancelling first matters, because clearing alone would lose to a late load. I clear instead of setting a placeholder because no placeholder resource is used here. I will also update the comment to match. A test should bind an item with an image, then rebind the same holder to an item with an empty path. After the pending load resolves, the ImageView's drawable should still be null.